The tick-and-distribution view on the stock trade screen is out of step with the types it consumes. Its trade-tick callback still takes a nullable list, and the distribution layout's contract is set through the old property form. It should compile and behave cleanly against the current interfaces.

The view overrides setData with a List<MarketTradeTick.Item>? parameter. It reverses the list, takes at most its first five entries through CollectionUtil.safeSubList, and passes a null list through as null. The interface it overrides probably now declares a non-null list, so the nullable override no longer matches. I'll make the parameter non-null, drop the safe call and the null remark in the comment, and keep the same behaviour: the last five incoming items, newest first. After that the empty view is hidden, as before. In updateContract, layoutDistribution.contract is assigned like a property. That component probably exposes only a setter method now, so I'll call setContract(contract) directly.

Callers that might still pass null need a look, because the compiler will now reject them. A test should check that seven items in yield the last five in reverse order. It should also cover a list shorter than five.